The welcome-config branch of the response callback, and its two constructors, are hard to read. Constructor parameters are called `i` and `obj`, while the fields they fill are called `kind` and `target`. The config branch uses numbered locals such as `dataObj17`, `status17` and `welcomePresenter2`, and its error path copies the presenter into a redundant final alias before reading the activity. I want these names to say what they hold, so the config handling can be reviewed and changed safely. Behaviour must stay exactly the same: the same keys read, the same checks, the same alert.

Right now both constructors take parameters named `i` and `obj` and assign them to `this.kind` and `this.target`. The second constructor takes `RequestParams params, Object obj, int i`, which puts kind last, and its doc comment already says so. Giving the parameters the same names as the fields makes the order plain at the call site and in the IDE. It also matches the comment "Same fields as the other constructor, but kind comes last". Because the parameters now shadow the fields, the `this.` prefixes that are already there keep the assignments correct.

In the default branch of the switch, the presenter is cast into `welcomePresenter2`. The status goes into `status17`, and the config object is `dataObj17`. The numeric suffixes are unclear and tell a reader nothing. The JSON object is the server config: it is passed to `app.applyConfig`, `LoginManager.applyConfig` and `PaymentManager.applyConfig`, and every field read from it is a config value. So I call it `config` and the status `configStatus`. The presenter becomes plain `welcomePresenter`. The else path sets `welcomePresenterAlert` to `welcomePresenter2` and then reads `.activity` into a final `alertActivity17`. Neither variable is captured by a lambda or inner class there, so `final` and the alias add nothing. I read the activity from `welcomePresenter` straight into a local named `alertActivity`.

I am renaming rather than also pulling the config parsing into its own method. A split would be easier to read, but it touches control flow: the try/catch, the version comparison, and the login call that only happens when no upgrade is needed. I want this step to be something a reviewer can check by eye as behaviour-neutral. Extraction can come later, once the names make the structure clear.

The main risk is scope. Locals declared directly in a switch case without braces share one scope across every case in the block. The other cases may already declare a `welcomePresenter`, a `config`, or an `alertActivity`. I still need to look through the earlier cases of this switch. If one of these names is taken, the compiler will report a duplicate variable, and I will either add braces around the default case or pick a different name. The same check applies to `app`, `welcomeActivity` and `loginActivity`, which stay unchanged. It also applies to whatever local `obj` is inside this method. I keep `obj` as it is, since it is not one of the names I am changing.

Nothing else should need to change. Callers pass positional arguments, so renaming parameters does not affect them. The key strings, the `http` prefix check on `api_url`, the defaults for `track_error` and `track_crash`, the `compareToIgnoreCase` against `minVersion`, and the null check before `showAlert` with `R.string.lib_plugins_wlcxyc` all stay the same. The comments still describe the code correctly after the renames.

A test should pin down behaviour, not names. With a status of 0, the config has to reach `applyConfig` on the login and payment managers, and on the app when `localVersion` compares at or below `minVersion`. With a non-zero status, the alert has to be shown when the activity exists and skipped when it is null. Building each constructor and checking that `kind` and `target` hold the expected values guards against swapped arguments, especially for the kind-last constructor.